On the bike settings main screen, the toolbar's up arrow does not leave the screen. It only hides the keyboard and reports the settings as closed, so the user stays where they are. Tapping up should close bike settings and return to the previous screen.

Inside the NavHost's "main" composable, BikeSettingsMain calls BikeSettings without an onBack. That parameter therefore stays at its no-op default. The existing comment says that in this case the scaffold's back handler only hides the keyboard and calls onSettingsClosed. Nothing pops a back stack, so the screen stays open. The screen is reached through the legacy controller, and the comment above the NavHost says routes belong to that controller. So closing has to pop legacyNavController, not navHostController. Popping the local host at its start destination "main" would probably do nothing.

I'll pass onBack as a lambda that calls legacyNavController?.popBackStack(). The safe call makes it a no-op when there is no legacy controller, for example in previews. I'll also update the comment to match. I still need to check that the scaffold calls onBack in addition to hiding the keyboard and calling onSettingsClosed, not instead of them. A test should confirm that tapping up pops the legacy stack exactly once and that onSettingsClosed still fires.